The binding class for the fragment_search_init layout hands back its root as a plain View, even though the layout's root element is a ConstraintLayout. Fragment code that wants to treat the root as a ConstraintLayout, for constraint-based adjustments or to pass it where a ConstraintLayout is expected, has to cast it first. That is clumsy, and the cast would only fail at runtime if the layout ever changed. The binding should expose the root with its real type so callers get it typed directly and the compiler catches any mismatch.

Today FragmentSearchInitBinding holds rootView as a View. The private constructor takes a View, and getRoot() returns a View to satisfy RootViewProvider. The static bind path finds each child by id, breaks out to the missingId label if any is null, and otherwise builds the binding from the raw root. Nothing in the class records that the root is a ConstraintLayout, so every consumer has to cast.

I want to narrow the field, the constructor parameter and the getRoot() return type to ConstraintLayout. A covariant return still satisfies the interface, as long as RootViewProvider declares getRoot() as returning View. That is probably the case, but I should confirm it. The single cast goes in the bind factory, where the root arrives as a View. That is the one place the layout contract is known. It is better to cast there than to make the field generic or leave the casting to each caller. The cast will throw if the layout root is not a ConstraintLayout, so I need to check the XML to be sure its top element really is one. Otherwise inflating this fragment will start to crash.

Child view types stay as they are. Callers that used getRoot() as a View still compile. Any existing casts at call sites become redundant and can be removed. A test should inflate the layout, bind it, and assert that getRoot() is a ConstraintLayout and that the children still resolve.